The app-state view model has two separate ways to say where a popup appears. A standalone request type carries x/y relative to the root view, with raw screen coordinates as a fallback. The selection state carries its own row fields, whose only meaning is "-1 = nothing selected". The view model also still declares several dialog triggers (renderer list, source list, sleep timer, container options, popup menu) beside the rest. The item popup should get its position from the selection itself, with one documented fallback.

Right now the nested class that holds startIndex, endIndex, selectedRow and focusedRow documents -1 only as "no row is selected or focused". A separate PopupRequest class duplicates the idea of a position. It has x and y relative to the root view, defaults of -1, and rawX/rawY for when only the screen position is known. The popupMenu LiveData carries that request type, so a popup for an item needs a second object that restates where the item is.

I will drop PopupRequest and give the selection fields that job. selectedRow and focusedRow become the position relative to the root view. The -1 default now means only the screen position in startIndex and endIndex is known. I rewrite the field comment to say exactly that, because the old "nothing selected" reading no longer fits. The popup observer in MainActivity switches its type to SelectionState to match. I am also taking the showRendererList, showSourceList, showSleepTimer, containerOptions and popupMenu fields out of this block. MainActivity still registers observers for source list, sleep timer, container options and popup menu. Those probably bind to LiveData declared or typed elsewhere now, and containerOptions apparently carries a SortedItem. I need to check every caller that posted to the removed fields or built a PopupRequest.

The edge case is the fallback. Any sender that only knows screen coordinates must leave selectedRow and focusedRow at -1, and the popup code must use startIndex and endIndex then. A test should check two cases. A SelectionState with real rows opens the popup at those root-relative coordinates. One left at -1 falls back to the screen position, and it does not treat that as "nothing selected" and skip the popup.